A user who owns the lifetime VIP purchase opens Settings and probably still sees a row offering to manage a subscription, though a one-time purchase has nothing to manage. For a lifetime VIP, Settings should hide both the VIP-subscription prompt and the manage-subscription entry.

The settings screen has two billing rows, cl_vip_sub and cl_manage_sub. The manage row probably appears for anyone whom App.getApp().isVip() reports as VIP, without asking whether that status comes from a recurring subscription or from the vip_lifetime_permanent product. A lifetime buyer then gets sent to a subscription page where nothing is listed. The fix belongs in the code that decides which rows Settings shows. It needs to know which product granted VIP, not only whether the user is VIP. That code still needs a look to confirm it can tell a lifetime purchase apart from a subscription.

The regression test goes in SettingFragmentTest. It seeds BillingClient.testPurchases with an acknowledged lifetime purchase, reaches Settings from home, and asserts that the user is VIP. It then waits up to 5_000 ms for cl_vip_sub to hide, because billing state arrives asynchronously. After one more run it checks that cl_manage_sub is not shown. A finally block clears testPurchases so later tests don't inherit VIP.